In MainActivity, every helper that opens a system settings screen names its local Intent `intentBluetooth`. This includes the vibration, rotation, ringer, GPS, brightness, airplane-mode and Wi-Fi helpers, even though none of them has anything to do with Bluetooth. The name looks like it was copied from a Bluetooth helper and never changed. It misleads anyone reading or searching the code, because a search for Bluetooth handling turns up these unrelated methods. The local variable should get a neutral name that fits what it holds. The behaviour of these methods must stay exactly as it is.

Right now each of the settings-launching helpers does the same three things. `vibrationSeting`, `rotationSeting`, `ringerSeting`, `gpsSettign`, `brightnesSeting`, `airplanSeting` and `wifiSeting` each create an empty `Intent`, set its action to one of the `android.provider.Settings` constants and call `startActivity` on it. The actions are `ACTION_SOUND_SETTINGS`, `ACTION_DISPLAY_SETTINGS`, `ACTION_LOCATION_SOURCE_SETTINGS`, `ACTION_AIRPLANE_MODE_SETTINGS` or `ACTION_WIFI_SETTINGS`. In every case the local is called `intentBluetooth`. The method opens sound, display, location, airplane or Wi-Fi settings, so the name says something false about its contents.

The cause is almost certainly copy and paste from a Bluetooth settings helper. The name was never changed because nothing forces it to be: it is a method-local variable, so the compiler accepts it. It still costs readers something. Someone who greps for "Bluetooth" to find the Bluetooth toggle logic lands in seven unrelated methods.

I'm choosing a plain local rename to `intentSettings` in each of these methods. It is one name that fits all of them, since each one launches some settings screen. I thought about a per-method name such as `intentWifi` or `intentGps`. That would repeat information the method name and the action constant already give, and it would make the next copy-paste mistake just as easy. The code also suggests pulling the repeated pattern into one helper that takes the action string. That is a reasonable later cleanup, but it changes the method structure. I'll keep this step to a rename that obviously preserves behaviour. The awkward method names like `gpsSettign` and `airplanSeting` are a separate matter, and I'm not touching them.

Edge cases are minimal. Each variable is scoped to its own method body, so renaming it cannot clash with a field or another local, as long as nothing else in those methods is already called `intentSettings`. A quick check of each method body covers that. Each method must keep the same action constant it uses now: sound for vibration and ringer, display for rotation and brightness, location for GPS, airplane for airplane mode, and Wi-Fi for Wi-Fi. Each must still pass the same object to `startActivity`. If there is a real Bluetooth settings helper in the class, it should keep its `intentBluetooth` name, because there the name is accurate. It probably exists, but I'll confirm before touching anything.

No other file should need to change, because locals are invisible outside their methods. Comments and docs should not need edits either. The comment above `wifiSeting` talks about turning Wi-Fi on or off and does not mention the variable.

For testing, there is nothing new to pin down in logic. The useful check is that each helper still fires an intent with its expected action. A Robolectric-style test, or an instrumentation test that captures the next started activity, could assert the action for each of the seven helpers. That would guard against a slip, such as swapping an action constant, during this or any later cleanup.